Several classes carry casts and extra parentheses that do nothing, because the values already have the needed type. Examples are the parentheses wrapped around `adList.get(...)` calls and the `(View)` casts on `findViewById` results in the read screen's ad gallery and horoscope setup. They clutter the code, draw lint and IDE warnings, and make it harder to see where a cast really matters. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same images, tags, titles and views, and the same calls.

In `ReadController`, the preview adapter wraps `adList.get(position % adList.size())` in an extra pair of parentheses before calling `getImgUrl()`, and it does so twice: once for the tag URL and once for the source argument to `imageLoader.loadBitmap`. The page-change handler does the same before `getAdTitle()`. Since Java already parses `a.get(i).m()` as a chained call, those parentheses carry no meaning. In the horoscope setup, `horoscopeView1` and `horoscopeView2` are assigned `(View)horoscopeLayout.findViewById(...)`, but `findViewById` already returns a `View`, so that cast is a no-op. The `(ImageView)` casts on the lines that follow are real narrowing casts, so I keep them.

My plan is to drop only what the compiler never needed. I leave the `position % adList.size()` indexing, the `"_" + position` tag suffix, the `adList.size() != 0` guard and the argument order to `loadBitmap` exactly as they are. I also leave the repeated `adList.get(...)` lookup alone. Hoisting it into a local would be neater, but it goes beyond a warning cleanup. The same sweep covers other files. The forum child-click listener loses its `Map`/`List` casts, which means `fragment.childs` probably needs generic element types it may not have today, so I have to check its declaration. `PostMsgView` and `ThreadDetailView` drop casts on `getThemetype()` and `getForummsginfo()` elements, which means those getters need typed lists. The `((Activity) context)` calls in `PersonCenterFragment` and `PostMsgView` switch to an `activity` field, and I still need to confirm that field exists and refers to the same object. Imports that become unused have to go as well.

Nothing here should change at runtime. The check I care about is that the build compiles cleanly and the warning count drops. It is also worth confirming that the ad gallery still shows the same images, tags and titles when it wraps past the end of the list.